The preference store still signals unsaved changes through the older typed signal channel, which carries a Boolean payload that nothing reads. This store should move to the project's event channel API while keeping the same behaviour. Writes, removals and explicit change notifications should still be batched and flushed once after the save delay, and stored maps that already hold unsaved state should still schedule a flush. Persistence timing must not shift during the move, because callers rely on overrides reaching disk shortly after they change.

Right now `PreferenceStore` holds `changeSignal` as a `SignalChannel<Boolean>` from the `signal` package. In `init` it debounces that channel by `SAVE_DELAY` and subscribes a `StorageFlushAction`. Four paths call `publish(true)`: `storeOverride`, `removeKey`, `notifyChanged`, and the map-creation path when `list.needsSave()` is true. The `true` value is only a trigger. Nothing reads it, so the type parameter adds nothing.

I'll switch to `SignalChannel` from the `events` package, which takes no type argument. Each `publish(true)` becomes `post(true)`. In `events`, `subscribe` is probably an extension function rather than a member, so it needs its own import. I'll pass the flush action by name as `onEach`, which makes clear which callback it fills and keeps it from binding to some other parameter. I'm not reworking the flush mechanism or dropping the debounce. The point is to move APIs while keeping behaviour, and the debounce is what lets a burst of writes become a single `SharedPreferences` commit. Some other code, such as the billboard tag relays, probably still uses `signal.SignalChannel`, so I won't assume the old package can go yet.

What has to hold afterwards: `debounce` on the new channel must collapse rapid posts the same way as before. The map-creation path must still stay quiet when `needsSave()` is false. A test should check that several `storeOverride` and `removeKey` calls within the save delay cause one flush, and that the flushed values match the pending state of `overrides` and `removedKeys`. It should also check that creating a map with no unsaved state triggers no flush.